The OAuth integration test carries its own JDBC boilerplate for reading a single number from the host's database. A new MDM OAuth integration test needs the same lookup, to find an Entra domain's id. The lookup should be shared between the tests instead of being copied into each one.

Right now `count(String sql)` in OauthIntegrationTest opens a connection from `RelationalAPI.getInstance()`, creates a statement, runs the query, moves to the first row and returns column 1 as a long. The upcoming MDM test has to run `SELECT DOMAIN_ID FROM DMDomain ...` against the same host database. Copying the try-with-resources block there would give two copies to keep in sync. So I'm moving the logic into `host.TestDatabase`, which already handles database setup for tests, as a public static `queryLong`. `count` then just delegates to it, and the `ResultSet` import leaves this class. `TestDatabase` needs the `RelationalAPI`, `ResultSet` and `Statement` imports.

The behaviour stays the same, including the edge case: if the query returns no rows, `next()` is ignored and `getLong(1)` will probably throw. That is acceptable in a test. The `Connection` and `Statement` imports probably stay here because `execute` still uses them; that needs a quick check. The existing count-based assertions should pass unchanged, and the MDM test exercises the shared helper.